On the home screen, the bottom tab bar shows which tab is selected only through the radio buttons' checked state. The startup test should also confirm that the selected tab looks different from the unselected one, so the highlight can't quietly disappear.

In AppStartTest, after AppLaunch.idle(), the check covers the state only. It asserts that rb_two is checked, that rb_my is not, and that the pager sits on item 1. None of that proves the checked tab looks any different. If its text color selector were lost or flattened, the test would still pass while users could no longer tell which tab they are on. I'll compare getCurrentTextColor() of the two RadioButtons and require them to differ, using assertNotEquals with a message saying the checked tab stands out. This pins the visible effect without hard-coding particular color values, so the theme can change freely.

The comparison only holds if the color is resolved from the checked state after layout settles. So it belongs after idle(), next to the existing checked assertions. Beyond that, only the static import is needed.